In the shape drawing game, finishing a shape and moving on to the next one is not reliable. Hints that were scheduled while the child traced earlier points can still fire after the shape is complete. When they do, they read past the point list, and the game can break before the second shape is scored. Finishing a shape should leave no stale hint behind, and the next shape should be traceable and scored like the first.

Right now setPointerAfterDelay makes a new Handler and Runnable on each call whose next point is not yet touched, and writes them into the handler and run fields. It never cancels the one that was already waiting, so while the child traces there can be several delayed hints queued at once. Only the latest pair can be reached through the fields, and only that pair gets removed in updateStateToBeforeStarting. An earlier Runnable, scheduled for a point the child has since passed, still fires later. By then the shape may be finished and the current point may be at the end of the list, so that Runnable reads out of bounds.

The simplest fix is to let only one hint be pending at any time. Before I schedule a new one, I remove the pending run from handler, checking both for null because the first call finds nothing. I looked at keeping a list of every posted Runnable and clearing it when the shape finishes. That adds bookkeeping where a single slot is enough, since only the newest hint matters anyway. The existing bound, number < points.size() - 1, stays as the guard for isTouch.get(number + 1). I also reword the comment so it says the fields are now used for cancelling, not only kept.

For the test, I pull the tracing steps into a helper. After the first circle scores 5, I idle long enough that every old hint is due, then press next, trace the second shape, and check that its name appears and the score reaches 10. That run would surface any stray callback.